Two text buttons reached from the Profile tab carry the wrong words. The header button that opens a creator's own post listing reads "Create new post", but it opens the list of that user's existing posts, so its label promises an action it does not perform. It should read "Posts". The My style screen, opened from the Profile tab's style entry, has a text button that closes the screen, and its wording should say so using the app's common "done" string. Labels that match what the buttons do keep users from being misled.

Today the profile header's my-posts button, btn_my_ugc_post, is expected to read "Create new post". Tapping it opens UGCCreatorPostListingComposeActivity, which lists the creator's posts, for example "Balcony jungle" and "My desk corner". The label describes creating a post, not viewing posts, so the wording is wrong even though the navigation is right. The fix belongs in the label text, probably a string resource or the layout, and I keep the click target and destination as they are. The existing test should assert "Posts" and keep checking that the listing opens with those posts.

The My style screen, MyStyleActivity, is reached by tapping tv_style on the signed-in profile, after the quiz step that nextAfterQuiz handles. Its tv_navigation_feed view is a text button that finishes the activity. I want its text to be the shared common_done string rather than a new one-off string, so the wording stays consistent across screens and translations. I still need to check what that view reads now and where its text is set, in the layout or in code. Whichever source sets it has to use common_done.

The new test starts main, signs in, opens My style from the profile and waits past the quiz. It then checks that tv_navigation_feed is shown, that its text equals the resolved common_done, and that a click finishes the activity. I compare against getString rather than a literal so the test follows the resource and not one locale. I wait on isFinishing with host.until because finishing may not happen synchronously.